The equalizer presets picker builds its dialog with unclear one-letter names: an `s` builder class and methods `u`, `i` and `w`. Readers cannot tell what it does. It should use the standard AppCompat alert dialog builder API, so the title, item list and show steps read plainly and match the other settings pickers.

Right now `EqualizerPresetsClickListener.onClick` makes a builder from the unclear class `s` in `androidx.appcompat.app`. It calls `u` with the equalizer title string, then `i` with the presets array and an `EqualizerChoiceListener`, then `w`. By how they are used, these are title, items and show. I'll switch to `AlertDialog.Builder` and call `setTitle`, `setItems` and `show`. I'm not writing a wrapper, because the named AppCompat API is what the sibling listeners are moving to. The behavior stays the same: it still converts `presets` to a `String[]`, so the ArrayStoreException note about non-String entries still applies, and the item index still goes to `EqualizerChoiceListener` in list order.

The same rename is needed in `PlayerSizeClickListener`, `AlbumViewChoiceListener` and `ThemeSelectClickListener`. `ThemeSelectClickListener` uses the resource-id form, `t`, which maps to `setTitle(int)`. I probably also need to remove the leftover `s` import in the settings activity. A test should tap the presets view and check that the dialog shows the equalizer title and the presets in order, and that picking index n reaches the choice listener with n.